The item_text_image row binding, and its item_text and item_text_video siblings, implement an interface imported as u1.a_2 and look up every child through a static helper named sf.a_2.p. These names are unclear. Readers cannot tell what contract the binding class fulfils or what the lookup does. The binding classes should instead implement the standard AndroidX ViewBinding contract and look up children with the standard AndroidX helper. Behaviour stays the same: all eight ids in item_text_image are still required, and a missing one is still reported. The classes then read like ordinary view bindings and work with code that expects ViewBinding.

ItemTextImageBinding implements an interface imported as u1.a_2, and its static bind walks a labelled missingId block. For each of collectImg, collects, gonghui, imageView, likes, title, zan_container and zan_img it sets id, calls sf.a_2.p(id, rootView), casts the result and breaks out when the result is null. Both names are unclear. Judging from the way they are used, the interface plays the ViewBinding role and p is a find-child-by-id with its arguments reversed. Nothing in the class explains this, so anyone touching the bindings has to guess.

I want the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of p, so I have to put the root view first at each call. I keep the labelled block, the per-id assignment and the null checks exactly as they are, so failure reporting for a missing id does not change. I considered wrapping the lookup in a local helper, but that would rebuild the same unclear indirection. Using the library call directly keeps these classes in the shape readers expect. I only touch imports, the implements clause and the eight lookups. The casts stay run-time checked, so a view of the wrong type under an id still throws ClassCastException rather than the missing-id error.

The same swap has to happen in ItemTextBinding, ItemTextVideoBinding, ContentItemArticleBinding and probably other bindings. Otherwise some classes keep the old names and the mix gets more confusing. I still need to check that the viewbinding artifact is a dependency of each module involved. I also need to check whether anything still refers to u1.a_2 or sf.a_2 once the bindings stop using them. A test should inflate item_text_image and confirm that bind fills all eight fields. It should also confirm that a layout missing any one of those ids still fails instead of returning a partly bound instance.